The filter dropdown code in the ranking list view is hard to follow because of its parameter names. The popup's anchor view is called `position`, and the click handler inside it also takes an int `position`, so one name means two different things in the same method. The option list is called `list2` throughout. A couple of other spots have the same problem: placeholder locals such as `v0`/`v1` and a constant named `str10000`. I want these given descriptive names so the code reads clearly, with no change at all to how the filters or popups behave.

`initPopupWindow` takes the view the dropdown hangs from as `final View position`. It uses it for the `PopupWindow` constructor, the window width, the width log line, and the background reset in the anonymous `onDismiss`. Inside the same method, the anonymous `OnItemClickListener` declares `final int position` in `onItemClick`. Java allows that parameter to shadow the enclosing local. So inside the click handler, `position` is the clicked row index, and one level out it is a `View`. That is legal, but a reader has to stop and work out which one `resetData(txt, position, ...)` gets. It gets the int, which is correct.

The fix is to rename the outer parameter, not the inner one. The inner `position` is the row index in the usual `AdapterView` sense, and `resetData` and `setSelectInFilter` also call their int parameter `position`. Keeping that word for indices makes the whole call chain consistent. The view gets a name that says what it is: `anchor`. That also matches the existing comment about using "the anchor's current width". Renaming the index to something like `row` instead would leave `resetData`'s signature out of step.

`list2` is the option list passed from `initPopupWindow` into `produceRankFilterAdapter`, `resetData` and `setSelectInFilter`. The trailing 2 suggests there is a `list1` or another list it differs from, but within these methods it is simply the filter options. I'll call it `filterList` everywhere it appears as a parameter, so all four methods use the same name for the same object. Every reference has to change in the same edit: the adapter creation, the `get(position).getId()` reads in each branch of `resetData`, the `setText` call, and the loop in `setSelectInFilter`. Any one I miss would stop the file compiling, so the compiler catches omissions.

The log tag string "postion_width" stays exactly as it is. It is text, not an identifier, and changing it could break anyone filtering logs by it. The branching in `resetData` on `filter_id` stays exactly as is. So do the `setSelectInFilter(..., 0)` default and the dismiss-listener ordering the comments describe. I am not touching logic, only names.

I'm tidying the same kind of thing elsewhere at the same time. In `GoldenEggDialog`, `v0`/`v1` become `infoText`/`valueText`, and the "null" concatenation behaviour stays as it is. In `StringUtils`, the public constant `str10000` is renamed to `overwrite_confirm` after the confirmation message it holds. That one is public, so every caller of `StringUtils.str10000` has to be updated too. I still need to search the project for those usages. Local and parameter renames are contained within their methods, but this constant is not.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which proves every reference was caught. A manual or UI check should confirm two things. First, each dropdown opens at the anchor's width. Second, picking a row still sets the label text, marks only that row selected, updates the right score, sex or nearby id for the club and person modes, and reloads the list. The dialog should still show info/value pairs, and the overwrite confirmation should still show the same text.